The live radio test for the expanded mini player checks only the song on air and the channel's song list. The expanded player also has a button for sending the studio a message, and nothing exercises it. The test should also cover opening that button and seeing the channel's "Viesti studioon" options. Without it, a regression in this path would go unnoticed.

At the moment, SongListFragmentTest starts live radio, waits for the mini player to reach STATE_EXPANDED and for a song from the list to show. It then takes the single MiniPlayerExpandedFragment and clicks buttonSongList in miniplayerControls. The toolbar's buttonSendMessageToStudio is never touched. I can reuse the same expanded fragment from the same live radio setup instead of writing a separate test. Before the song list step, the test should wait for the button in toolbarBinding to be shown, click it, and wait for "Viesti studioon" to appear in host.texts(). The song list step then runs unchanged after it.

One thing I still need to check is whether the studio message view stays on top or closes. If it stays, it could hide the song list button, and the later isShown wait would then fail. The test should pin down that the button is visible for live radio and that clicking it brings up the channel's studio-message choices by their heading text. The test name should change to say it now covers the studio messages too.